The schema-type code compares derivation methods against bare integers. In this class the value 1 appears throughout the primitive-type checks, the loops that climb base types, and the strict subtype walk. Related schema classes also use 8 and 4 for list and union. To learn what each number means, a reader has to find a comment or know the encoding. That makes the code hard to review and easy to break. I want every one of these comparisons to name the derivation kind it tests, with behaviour left exactly as it is.

Today XQSchemaType tests getDerivationMethod() against the literal 1 in several places. The loop that finds the nearest atomic ancestor returns anyAtomicType once a step's method is not 1. The similar loop that climbs to a built-in type returns BuiltInType.XS_ANYTYPE in the same case. Each primitive predicate, such as isXsString, isXsDecimal, isXsDate, isXsQName or isXsBase64Binary, pairs a getPrimitiveTypeId() check with a test that type_'s method equals 1. The subtype walk keeps climbing in isByDerivation mode only while the current step's method is 1. The comments say "derivation method is not 1" or "1 = derivation by restriction". So the meaning lives in prose, and the code itself does not carry it.

The cause is only readability. Nothing computes a wrong result. The other schema classes have the same habit. Edge compares against 1 with a "1 = derivation by restriction" comment beside it. SimpleTypeDefinition uses 8 for list and 4 for union, and its comment has to spell out what the numbers pick. If someone misreads one of these values, the mistake is silent. So I want named constants on SchemaType, the interface these methods are called through: DERIVATION_RESTRICTION, DERIVATION_LIST and DERIVATION_UNION. Each literal gets replaced by the matching name.

I could instead add helper methods such as isDerivedByRestriction() on the type. That would mean new API on every implementor, and would not help the list and union branches in SimpleTypeDefinition, where the comparison picks a code path. A set of constants changes nothing about dispatch and reads clearly at each site. An enum would be cleaner still, but getDerivationMethod() returns an int that other code probably stores and compares too. Changing the return type would spread far beyond this task. So the constants must hold exactly 1, 8 and 4, or behaviour changes. I need to check whether SchemaType already declares such values. If it does, I reuse them and do not add duplicates.

The edge cases are about keeping semantics identical. The predicates still look only at type_'s own method and not at ancestors. The comment in the file says so, and I leave that alone. The ordering note in the atomic-ancestor loop matters too. The method check runs before the namespace test, so a built-in type whose own method is not restriction still yields anyAtomicType. Replacing the literal keeps that ordering. The predicates built on isSubType, like isXsByte or isXsToken, do not use the literal and stay as they are. In the strict walk, the condition keeps its shape: keep going while not by derivation, or while the step is a restriction.

Other places need the same treatment. Edge, SimpleTypeDefinition, and probably more schema classes compare against these numbers. I should search the project for getDerivationMethod() compared with an integer and convert each one. I also need to make sure every file that now names SchemaType imports it. The stale comments that explain "1" could be trimmed, but leaving them is harmless.

Since behaviour must not change, tests should pin down the existing results. A user type derived by restriction from xs:string should still answer true to isXsString. A list or union type should answer false to the primitive predicates. In strict mode, isSubType should stop at a non-restriction step. The atomic-ancestor lookup should return anyAtomicType when it meets a non-restriction step. It is also worth asserting that the constants equal 1, 8 and 4, so a later edit cannot quietly renumber them.